The menu screen, like the two video creator fragments, refers to its destination activities (the template drawing screens, the music-photo home, the video package screen) by class. That ties the launch and menu screens to every feature screen they open, so they cannot be compiled or exercised on their own. We want these navigation screens to stand apart from the feature code while each button still opens exactly the same activity. That lets the splash, home, menu and guide flow be checked in isolation.

Today the click handler in MuenActivity builds an Intent and calls setClass with class literals: MusicPhotoHomeActivity for the audio music view, DrawTempOneActivity for captions, DrawTempZoreActivity for the photo view, DrawTempTwoActiviy for matting and VideoPakageActvitity for the audio view. Each literal except VideoPakageActvitity, which shares the menu's package, needs an import, so the menu only compiles against all of those feature classes. The creator fragments have the same coupling. That is the obstacle to exercising the launch flow on its own.

I'll keep the Intent and its routing as they are and address each destination by its fully qualified name through setClassName with the activity as context. The component that results carries the same class name as before, so startActivity behaves the same if these activities are declared under the app's package in the manifest. That probably holds, but I should check it, because this form takes the package from the context. Then the four feature imports can go. I could add a router or an interface between the modules, but that is more structure than this needs. VideoPakageActvitity sits in the same package and needs no import, but I'll use a name for it too so the handler is consistent. The fragments need the same treatment.

The cost is that the compiler no longer checks the targets. The odd spellings, such as DrawTempZoreActivity, DrawTempTwoActiviy and VideoPakageActvitity, have to match the real class names exactly, or the click fails only at run time. A Robolectric test should click each menu view and assert that the class name of the next started activity equals the expected string. That covers the menu, the fragments and the splash-to-home handover.